The Android glue classes around the Unity player are hard to read. Several helpers wrap a value in an if/else only to return it unchanged or return null. Local names such as `b`, `c`, `s`, `p`, `object`, `idtf` and `en` say nothing. Request codes and SDK levels appear as bare numbers. Final copies of parameters exist only so anonymous runnables can capture them. I want this code tidied so the next person can follow it. Nothing a caller, the game or a user can observe may change: same return values, same request routing, same version checks, same notifications.

`X3DGameActivity` has two package-info helpers, one returning `versionName` and one returning `packageName`. Each stores the field in a local, tests it against null, and returns either the local or null. Both branches give the same value, so returning the field directly is equivalent, null included. The file-existence helper uses an if/else to turn `f.exists()` into true or false, and that collapses the same way. The surrounding try/catch blocks stay as they are, so the NameNotFoundException and Exception paths still return what they returned before.

Most of the rest is renaming. In `takePhoto` the intent `c` becomes `intent`. In the asset-access reflection, `object` becomes `sdkClass`, since that name shadows nothing useful and says what the value is. In `onKeyDown`, `b` becomes `handled`. Across the other files, `idtf` becomes `id` in `QdPushService` and its `PushService` override. The abstract signature and the override do not have to change together, because only the parameter name differs and the types do not. `en` becomes `loginType` and `sid` becomes `infoType` in `PlatformHelper`, and the JSON key loop in `PlatformSdk` gets `key`. The comment in `PushService` that mentions `idtf` has to follow the rename. Otherwise it points at a name that no longer exists.

Magic numbers get named. `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT`, and `>= 26` in `PermissonActivity` becomes `VERSION_CODES.O`. Those constants have exactly those values, so the comparisons do not move. In `onActivityResult`, the literal cases 9001 and 9002 switch to `ImagePickerHelper.REQUEST_LIBRARY` and `REQUEST_CAMERA`. For that to compile as a switch label, the two must be `static final int` compile-time constants. I need to confirm they hold 9001 and 9002, matching the values the picker actually starts activities with. If they don't, results would fall through to `PlatformHelper` instead. I will leave the comment that names 9001 and 9002 in place, since it still describes the values.

The `final String s = str` and `final String p = path` copies in `copyToClipBoard` and `updatePhoto` exist only for capture by the anonymous `Runnable`. Capturing the parameter directly needs Java 8's effectively-final rule. I still need to check that the module's source and target compatibility are at least 1.8. If they are not, those two edits would fail to compile, and I would keep the copies instead. Neither parameter is reassigned in either method, so it qualifies. In `updatePhoto` I also fold `Bitmap bmp = null; bmp = ...` into one declaration.

In `PlatformSdk`, the two-step `toArray` into a presized array and a second variable becomes a single call. The contents are identical. The channel-id and app-id getters both return an empty string, with the local names swapped relative to the methods. Returning `""` directly removes that confusion without changing the result. A stray semicolon after a method body in `PlatformHelper` goes as well; it was harmless.

Since behaviour must not change, tests should pin the existing contracts. The version-name helper should return the manifest value, and null on a missing package. The file check should return true for an existing path and false otherwise. Back should open the exit dialog and report the key as handled, while other keys defer to the superclass. Results for both picker request codes should reach `ImagePickerHelper.onPickFinish`, and any other code should reach `PlatformHelper`. A push with a repeated id should still replace the earlier notification. The main goal of the tests is to catch a mismatch in the new request-code constants.